The opt-in repository's enableOptin and disableOptin accept a nullable value, even though there is no sensible opt-in to enable or disable without one. Null should be rejected by the compiler, not passed on to the profile service. The special-character filter dependency must also resolve to the profile opt-in data type in the optins data package.

Right now OptinsRepositoryImpl.enableOptin and disableOptin take a String? and pass it unchanged to profileServiceProfileApiSource.enableOptIn and disableOptIn. Any exception is reported first. Service errors, probably NextServiceException, become OptInsApiException, and everything else is rethrown. The nullable type lets callers send null all the way to the network layer. I could keep the nullable parameter and add an early return or a require check. An early return would hide caller bugs, though, and a require check would only fail at runtime. Making the parameter a non-null String moves the check to compile time.

This means the repository interface's signatures must change too, and every caller needs a look in case it still passes a nullable value. The FilterSpecialCharsUseCase import should point at com.zenderex.app.optins.data.ProfileOptin through an alias, so the usages in the file body keep their name. The try/catch handling stays exactly as it is. Tests should check that a non-null value is forwarded unchanged for both operations, that the reporter is called before mapping, that service errors surface as OptInsApiException, and that other exceptions are rethrown unchanged.